The comment at the top of homeCopyDB describes its outcomes as a generic "OK" and "the SD card failure". A reader cannot tie these to the actual result codes. The comment should name the real constants so the documented behaviour matches the code and is easy to search for.

In homeCopyDB, the response message takes its id from reqMessage and is set to Def.RST_CODE_OK before any file work starts. The comment above it says "OK" is returned both when the target file already exists and after a copy. It also says "the SD card failure" happens only when no directory with 2 MiB (2,097,152 bytes) free can be found. That prose does not name the codes a caller checks against. Someone grepping for RST_CODE_FAIL_SDCARD, or comparing the comment with setErrorCode calls, gets no help.

I'll reword the comment to use Def.RST_CODE_OK and RST_CODE_FAIL_SDCARD by their constant names. I'm keeping the same two cases and the exact 2 MiB figure. The failure path further down probably sets RST_CODE_FAIL_SDCARD, but I still need to confirm that constant exists under that name before I cite it. This is a comment-only edit with no behaviour change, so no test is needed beyond confirming the code still compiles.